The deprecated AnalyticsUtil.logEvent takes two string parameters named parm1 and parm2, so callers and readers can't tell which one becomes the item name and which the content type. The parameters and the doc comment should say what each value is for.

Today logEvent builds a Bundle with the device serial from StringUtil.getSerial as ITEM_ID, parm1 as ITEM_NAME and parm2 as CONTENT_TYPE. The doc comment has to repeat that mapping because the names carry no meaning. The problem is only readability: two same-typed strings with opaque names invite swapped arguments at call sites. Renaming them itemName and contentType makes the mapping obvious. The comment should be reworded to match, and the body should put each value under the same key as before. The same kind of renaming is happening in EFileDelete and ContentsPlayer, so this fits that cleanup.

I keep the method deprecated and keep its signature order and types. Java parameter names aren't part of the binary interface, so callers compile unchanged. Behaviour stays identical, and whether the bundle is ever sent still needs a look. No new test is needed beyond confirming it builds. If one exists, it should check that ITEM_NAME gets the second argument and CONTENT_TYPE the third.